In the video comment sheet, after I scroll to load a second page of comments and then post a new comment or reply, the sheet reloads at whatever page it was on. My new comment doesn't show at the top, and some comments can appear twice. Posting should bring the sheet back to its first page with the new comment visible and no duplicates.

Today, both `commentVideoSuccess` and `replyOne` call `presenter.commentList` with `pop.getNowPage()`. If the user has already pulled up to page 2, the reload asks for page 2. The comment-list callback only clears `mCommentList` and replaces the adapter data when `nowPage == 1`. So page 2 gets appended to a list that already holds pages 1 and 2. The fresh comment, which belongs on page 1, never appears, and rows duplicate. The fix is to call `pop.setNowPage(1)` and request page 1 explicitly in both callbacks. The existing page-1 branch then clears the list and finishes the refresh. I request the literal 1 rather than re-reading `getNowPage()`, so the page sent and the page the callback sees can't disagree.

There is a related problem on the empty-page branch. It currently resets paging to 1. Because the popup still shows everything loaded so far, the next pull-up would then fetch page 2 again and duplicate it. It should step back one page instead, so a later load-more retries the same next page. The comment above that branch should say the same.

A test should load 12 comments, pull up to show all 12, then post a comment with the page-1 answer held until the new comment is stored. It should check that the sheet shows 10 rows with the new comment first.